On the main screen's first tab, pressing back while the picture grid is zoomed out to Months or Years steps back through the zoom levels before leaving. Wanted: only select mode is left with back. From a zoom level, back should go straight to the usual exit path, the rating dialog, and the zoom level should stay where it was.

Today onBackPressed on position 0 sends back to the picture fragment's back() when isCheck() is true, and also whenever getSort() is not 1. Any zoom level other than Days therefore eats back presses until the grid returns to Days. Only then is the rating or exit branch reached. The comment says so outright. I narrow the condition to isCheck() alone and drop that comment line. I keep the one about select mode. With that, a zoom level no longer intercepts back and the sort stays untouched. I'm not adding a different route back out of zoom levels here. The ll_back_album control is still there for moving between levels.

The MainScreenTest case needs renaming and reworking. The loop that pressed back until "Days" goes away. The test should check that from "Months" one back press shows the rating dialog and the label still reads "Months". It should also check that leaving select mode still doesn't trigger the dialog. Other test files are being adjusted alongside, but they don't affect this logic.